In the key map class, two different methods use a local called "flag" for unrelated things. In one it records whether key 72 is present so that key can be moved to the end of the returned key array. In the other it records whether a header block is present in the built record. The shared vague name hides what each one means. Please give each a descriptive name, with no change in behaviour.

In getKeys, a boolean named flag is set from containsKey on key 72. After the loop copies every other key in enumeration order, flag decides whether 72 goes into the last slot. Further down, an int also named flag starts at 0 and becomes 1 when bit 0 of meta[20] is set, which the comment reads as "header exists". It then controls two things: whether header.length + 2 bytes are added to the record size between the two fixed 18-byte parts, and whether the header type byte and length byte get written. Same name, different types and meanings, so a reader has to re-learn it in each method.

I'll rename the boolean to hasEndOfBody. That is probably what key 72 stands for, and the name explains why it is forced to the end. The int becomes headerFlag. I could make it a boolean, but that would change its type and all its comparisons. I want a pure rename, so it stays an int and the != 0 tests stay as they are. Every use inside each method has to change together: the size expression and the later if in the record builder, and the final if in getKeys. That way no stale reference to the old name is left. Nearby classes are getting the same cleanup of vague locals.

Since behaviour must not move, tests should pin down the current results. Keys 5, 72 and 9 must come back with 72 in the last slot. A flagged record with a 4-byte header must be 42 bytes long. An unflagged record must be 36 bytes with no header block.